The test helper that plays a registered user against the stub server can only be used by tests in its own package. Screen tests elsewhere also need a real signed-in user with a session and CSRF token, a face check that passes, and plain GET and multipart calls. They also need a way to put the app itself into that user's signed-in state. Today each screen test would have to rebuild all of this. The helper should be usable from other packages, and it should still point at the stub server even if an earlier test changed the app's base URL.

Client is a package-private final class in the server package. It creates a user through StubServer.local(), registers with a serial phone number, and keeps csrf, session, uid, idNumber, phone and cert as package-private fields. It sends requests the way the app's loopj calls do, with the cookie and X-CSRFToken headers. user(), face(), get() and multipart() are all package-private, so a screen test in another package cannot reach any of them. I am making the class public, along with the fields line, user(), face(), get() and multipart(). I am leaving the constructor, HTTP, SERIAL and server as they are, because outside callers only need the factory and the calls.

Screen tests also have to start the app as this user. The simplest way is to leave things the way the app's own sign-in does: write csrToken, sessionid and UID into the DATA_LOGIN shared preferences with MODE_MULTI_PROCESS and commit, so the write is done before the screen starts. I will also clear ApiClient.cookieStore so the dispatcher does not send cookies left over from an earlier user. I prefer this to driving the sign-in screen in every test, which would be slow and would test sign-in over and over. The preference keys have to match what the app reads, and that still needs a check against the app's own sign-in code.

The second problem is shared global state. AppConfig.baseUrl is static, and a screen test may point it somewhere else. The constructor only calls AppConfig.rebuildPaths(), so after such a test the paths would be built from the wrong base. I will reset baseUrl from the easy.baseUrl system property before rebuilding. That property probably has to be set by the test runner configuration; if it is missing, baseUrl becomes null, so that setup needs a look.

A test should pin down three things. First, a Client made right after another test changed AppConfig.baseUrl still reaches the stub server. Second, after signInApp, DATA_LOGIN holds the user's csrf, session and uid. Third, ApiClient.cookieStore is empty after signInApp, so a screen opened next acts as that user.